On the SIM phone setup screen, cancelling a phone-number delete at its confirm dialog should leave that number alone. Today the cancelled delete probably stays pending, and the next confirmed change to another slot, such as saving phone 4, also wipes phone 3.

My guess at the cause is that pressing setup_phone_del3 records the pending operation before the confirm dialog is shown. Pressing the negative button then only closes the dialog without clearing that record. When the user next saves phone 4 and confirms, whatever acts on the confirm likely still holds the delete, or sends it along with the new number, so slot 3 is lost. The fix belongs where a dialog is dismissed with cancel: the pending operation must be dropped there, not only replaced when the next one starts. I still need to check how the confirm path carries the operation.

The test in SimServiceTest should repeat the user's steps. After phone 3 is set to 13700000003, press delete 3 and cancel. Then type 13700000004 into alarm_notify_4, press setup_phone4 and confirm. Wait until phones(SIM)[1] holds the new number, then assert that phones(SIM)[0] is still 13700000003.